The bundle-backed resource class in com.fenvonor.tools.util.resource now goes by the singular name BundleResource. TomosynthesisManager and the other viewer classes still import and construct it as BundleResources. They need to use the current name so the viewer builds and keeps loading its localized strings.

TomosynthesisManager keeps a static ResourceInterface field, built from the TomosynthesisResources bundle and handed out through getResources(). It names the concrete class BundleResources in both the import and the constructor call. If the resource package now calls that class BundleResource, this reference fails to compile. The fix is a plain rename of the import and the constructor. I leave the field typed as ResourceInterface, and the bundle base name stays exactly as it is. That keeps the lookups for tomosynthesis strings the same, assuming the renamed class keeps the constructor that takes a base name.

The same reference sits in many other classes: the graphic objects (measurements, ROIs, shapes), the StudyTooOldWarning dialog, MergedSeries, BoxOverlay, ViewerKeys and PrintUtilities. They all need the same one-word rename. A project-wide search for BundleResources should confirm nothing is left over. There is no logic to test. A compile plus a check that a known key still resolves, such as studytooold, shows the bundles still load.